The Www web-view wrapper is full of bare numeric literals that hide what the code means. It reads the custom url attribute by index 0, passes 0 as the camera screen orientation, starts the file chooser with request code 1, and compares the hit-test type against 0. Readers have to guess what each number is, and the values can silently drift from the framework or the activity's own handling. Behaviour should stay exactly as it is, but the intent should be readable in the code.

Four magic numbers in this class each stand for something with a proper name. When the constructor reads the view's attributes it calls typedArray.getString(0). The styleable index for url is generated, so using R.styleable.Www_url ties the lookup to the attribute itself. If someone adds an attribute ahead of it later, the lookup stays correct. The camera intent puts 0 into MediaStore.EXTRA_SCREEN_ORIENTATION, which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I need the ActivityInfo import. The chooser launch uses request code 1. The result is probably matched in BaseActivity against FILECHOOSER_RESULTCODE, so I should refer to that constant rather than duplicate the value. I still need to confirm it exists there and that its value is 1, or the result handling breaks. In shouldOverrideUrlLoading the hit-test check compares against 0, which is WebView.HitTestResult.UNKNOWN_TYPE, next to the already-named EDIT_TEXT_TYPE.

Every replacement has to equal the literal it replaces, so runtime behaviour does not change. The same cleanup is going into the sibling activities, where BaseActivity swaps its "1 == ORIENTATION_PORTRAIT" comment for Configuration.ORIENTATION_PORTRAIT and StreamActivity uses Build.VERSION_CODES.JELLY_BEAN. The thing to pin down is that nothing changes. The url attribute should still populate from XML. Picking a file should still deliver its result to the activity's handler. Unknown-type and edit-text link taps should still return false.